A user who has no signals opens the Signals screen from their profile and sees a loading spinner that never goes away, even after the server has answered. They should see the "You have no signals" empty view once the server reports an empty list.

Right now, in SignalsManager.loadCached, the manager only emits the cached channel list when it is non-empty, so an empty list never reaches listeners. On the presenter side, loading is only ended through other paths. So when the server answers with no channels, nothing tells SignalsPresenter that loading has finished. The view probably stays on its "Loading" or "Checking for latest content" state instead of switching to the empty view. I'll let the manager emit an empty list once it is no longer loading, meaning the server has answered. An empty cache before that still stays silent, so the empty view doesn't flash before real data arrives. Then the presenter, on a server emission with an empty list, calls onLoadingFinishedFromServer. I'm keeping that check specific to fromServer for the same reason.

The test signs in as alice, who has no signals, and goes from the profile menu to SignalsActivity. After it settles, it asserts that "You have no signals" is among the visible texts and that no text starts with "Loading" or "Checking for latest content".